The drawer header view reads its layouts and styleable attributes through wrapper holder classes such as Layouts and Styleables in the app.core widget package, instead of through the generated R class. The same holders, and parallel ones for attrs and ids, are used across our custom widgets, so resource access is indirect and split across packages. It also makes these views depend on shim classes we want to retire. The drawer header should reference its shadow layouts and HereDrawerHeaderView attributes directly, and DrawerState should come from the com.here components package. Rendering and attribute defaults must stay exactly as they are.

HereDrawerHeaderView inflates two child views in its constructor: a shadow view and a top shadow view, each from its own layout. It adds them before any XML children so that they draw underneath. It then reads the HereDrawerHeaderView styleable and applies the shadowAlpha float, default 0.1, to both views. It also applies the shadowColor drawable as the background of both, which is null when the attribute is unset. Every one of those resource references goes through the Layouts and Styleables holders rather than R.

The holders are indirection that other widgets are dropping as well. HereHelpBubble, HerePlaceholderView and HereCheckBox are moving to R.layout, R.id, R.attr and R.styleable, and to utilities under com.here. For this file, the fix is to swap each Layouts.* reference for R.layout.* and each Styleables.* reference for R.styleable.*. The DrawerState import moves to com.here.components.widget.DrawerState, and the now-unused holder imports go. R needs no import, which probably means the class sits in the same package as the generated R. I still need to confirm that the package is right. I could leave a thin alias in the holders, but that keeps the dual path alive, so I won't.

The behaviour must not change. The inflation order stays the same, with both shadows added before XML children. Both views still share one alpha attribute with the same 0.1 default, and the typed array is still recycled. I also need to check that the com.here DrawerState has the same constants this class uses in its state handling, because any mismatch there would break compilation or change transitions. The remaining app.core imports for Drawer, DrawerHandle, DrawerHeader, the listener types and DrawerTransition stay as they are.

A test should inflate the view with and without shadowAlpha and shadowColor set. It should assert that both shadow children are present at the lowest indices, that alpha is 0.1 by default or the supplied value otherwise, and that the background is null or the given drawable.